Robolectric test classes leak state into each other. Screens a test opens stay registered on the default EventBus, which is static and outlives the test, and the app's timers keep running. Later tests then get answered by stale screens. Only the login tests clean up today, so every test class should leave the app clean after each test.

Right now only LoginJobsTest has an @After that idles the main looper for 61 seconds so the app's timers run out. It then reads EventBus's private typesBySubscriber map by reflection and unregisters each subscriber that is an Activity or a Fragment. The other test classes have no teardown at all. Because EventBus.getDefault() is a static, subscribers from one test can still receive the next test's events. I will move this logic into a shared static leaveApp() in AppTestSupport, which the test classes do not use yet, and give each test class an @After that calls it. That avoids copying the reflection code into a dozen files.

I am also dropping the Activity/Fragment filter. Other subscribers, such as adapters, dialogs or helpers, probably leak the same way, and none of them should live past a test. The keySet is copied into an ArrayList before unregistering so the loop does not change the map while it walks it. Reading the field by reflection depends on its name in the EventBus version we use.

A test should show that a later test in the same JVM is not answered by screens from an earlier one, and that the suites still pass when run in any order.